In DraggableImageView's touch handling, the local variables that hold the parent view have numbered names, parent3, parent4 and parent5. These say nothing about their role, and the gaps in the numbering suggest variables that are not there, which makes the drag logic hard to follow. Please give each one a name that says which touch phase it belongs to. Touch behaviour must not change at all.

The touch handler looks up getParent() three times. On ACTION_DOWN it records the raw coordinates, clears isDragging and tells the parent it may intercept again. On ACTION_MOVE, once deltaX or deltaY passes DRAG_THRESHOLD, it sets isDragging and asks the parent not to intercept. On ACTION_UP and ACTION_CANCEL it releases that request. Each result sits in a local named parent3, parent4 or parent5, and those numbers carry no meaning.

I'll rename them parentOnDown, parentOnDrag and parentOnRelease, tying each to the event that uses it. I keep three separate locals rather than hoisting one getParent() call above the switch. Hoisting would change when the lookup happens relative to the other work in each case. It would also mix real restructuring into what should be a pure rename. The null checks, the boolean passed to requestDisallowInterceptTouchEvent, the redundant break in the down case and the existing comments all stay as they are. These locals are probably not referenced outside their own blocks, but I'll check that no later code uses the old names. A test should pin down that the parent's intercept state is false after a down, true once a move exceeds the threshold, and false again on up or cancel. It should also check that a tap still reaches super for click handling.